The checkout tests' fake shop chooses its reply only by words in the request body. Some storefront calls carry what identifies them in the URL path or query string, not the body, so they get no matching answer. Tests need to answer those calls too.

Today the `answer` helper in CheckoutScreensTest sets a dispatcher on the MockWebServer. For each request it reads a clone of the body as UTF-8 and walks the word/answer pairs. It returns the answer of the first word the body contains. A request whose telling word sits only in the path, such as a GET to a checkout page or a call with its selector in the query string, matches nothing. That holds up tests like the new local pick-up one, which probably fetches the shop's pages or stores by URL.

The smallest fix is to search the request path joined with the body, so the word can appear in either place. I keep the one string and the first-match order rather than adding a separate path table, since every existing caller passes words that only occur in bodies. One risk is a word that now also matches a path, which could shadow a later pair. GraphQL calls probably all post to one endpoint path, so that is unlikely, but the order of pairs still decides ties. A test should show that a request with its word only in the path gets the paired answer.